On the speaker screen, the category tabs are still wired to the old tab-click listener, which is probably being retired in the listener package. Tapping a tab must keep working after that, handled by the listener that takes its place, while speaker row and child-view taps behave as before.

Right now `initListener` in `SpeakerActivity` does several things. It registers the activity as the media player's prepared and completion listener. It gives `tabAdapter` a `SpeakerTabClickListener` built with the activity. It gives `speakerAdapter` a `SpeakerItemClickListener` and a `SpeakerItemChildClickListener`, both also built with the activity. The tab handler is the piece moving. I point `tabAdapter` at `SpeakerItemClickListener2`, constructed the same way with `this`, and swap the import to match. I rewire rather than keep the old class around so there is one place for this handling. Whether the old class is then deleted, and whether anything else still imports it, still needs a look.

Nothing else in the activity changes. The media player hookup and both `speakerAdapter` listeners stay as they are. The replacement has to take a `SpeakerActivity` in its constructor. It also has to do what a tab tap did before, probably marking the tapped category as selected and refreshing the speaker list for it. I need to check that against its body, including what happens on a tap at a position outside the tab data.

A test should pin down three things:
- Tapping a tab goes through the new listener and changes the selected category and the list shown.
- Tapping a speaker row still reaches `SpeakerItemClickListener`.
- Tapping a child view in a row still reaches `SpeakerItemChildClickListener`.